Several local variables in the rank screens use the "m" prefix, which this codebase otherwise reserves for member fields. This happens in the activity that builds the three rank pages (mFragments, mTitles), in the page fragment's recycler setup (mLayoutManager), and in the rank fragment's tab listeners (mTabImageView). A reader who sees mFragments used inside the title-response callback may take it for a field that could be shared or changed elsewhere. These locals should be renamed to plain camelCase so the naming convention holds again. Behaviour must stay exactly the same.

The activity builds an ArrayList of three RankPageFragment instances, in the order "today", "sevenDay", "monthly". It hands that list to a CommonFragmentPagerAdapter. Later it reads the same list inside the title request's callback to call setType on each fragment by index. It also fills a three-slot String array of titles that are all null and uses it only to set the initial tab text. Both are locals declared with the "m" prefix. Because the callback captures the list, the prefix makes it look like shared state. The real guarantee is the captured local, which is effectively final.

A plain rename is the right fix. I could promote the list to a real field so the prefix would be accurate, but that widens its lifetime and scope for no benefit. The callback only needs the captured reference, and a rename keeps the lambda or anonymous-class capture rules unchanged. The titles array could be dropped and replaced with a direct null, but that would be a behaviour-adjacent edit outside the scope of a naming cleanup. So I keep it and rename it to titles.

The renamed list has to be updated in every place it appears. That covers the adapter construction, the size check against data.size(), and the cast in the setType loop. The titles array must be renamed both in the loop bound and in the setText call. Missing any one of these would fail to compile rather than misbehave, which makes the change easy to verify. The same cleanup applies to mLayoutManager in the page fragment's initRecyclerView and to mTabImageView in both tab listener methods of the rank fragment. Those are all method locals with no field of the same name to shadow, though I should confirm there is no such field.

No behaviour changes, so no new test is strictly required. Any existing check should still see three pages with the offscreen limit keeping them alive. A title response applied only when its size matches the fragment count, with types assigned in position order, should pin down that the callback still reads the same list.